The keyguard factory no longer matches the module. It still builds a KeyguardHelper by calling provideKeyguardHelper on AppComponent. The module now supplies a DeviceLockedStatusBroadcastReceiver from AppModule, so the factory cannot resolve its binding and the app's dependency graph is broken. The factory should hand out the device-locked-status receiver that AppModule builds from the KeyguardManager, so that the code depending on it gets the right type. The factory should keep its current shape and its no-caching behaviour. Sibling factories are being brought in line with the module in the same way.

Today the KeyguardHelperFactory holds an AppComponent and a Provider of KeyguardManager. On every get() it resolves the KeyguardManager and calls appComponent.provideKeyguardHelper, passing the result through Preconditions.checkNotNullFromProvides and casting it to KeyguardHelper. The module has moved on. The binding is now a DeviceLockedStatusBroadcastReceiver from com.dranenor.speedtestengine, produced by providesDeviceLockedStatusBroadcastReceiver on AppModule. The factory therefore points at the wrong holder type and at a method name that I expect no longer exists. The sibling factories show the same pattern: PermissionGateFactory, EngineResultFactory and MainScreenFactory2 are all being moved to new types and "provides…" method names on AppModule.

I keep the class name KeyguardHelperFactory and the field name appComponent as they are. Callers reach the factory through create and provide, so renaming the class would spread the change into whatever wires it up. Only the types and the module call change. The generic parameter, the return types of provide and get, the cast and the import all switch to DeviceLockedStatusBroadcastReceiver. The field, the constructor parameter and the create and provide parameters all become AppModule. I also update the Javadoc so it names the new type, although it still mentions provideKeyguardHelper, which is slightly stale. get() still resolves the KeyguardManager provider on each call and caches nothing. A null from the module still throws through checkNotNullFromProvides.

Whatever calls KeyguardHelperFactory.create still needs a look, because it now has to pass an AppModule rather than an AppComponent. Consumers that expected a KeyguardHelper probably need to accept the receiver type. A test should check three things: get() returns the module's receiver for the supplied KeyguardManager; the provider is consulted on every call; and a null return from the module raises NullPointerException.